The happy-time (flash sale) product detail screen has several problems. Before a sale starts, the countdown shows the time left until the sale ends, when it should show the time left until it begins. When the user buys with the combination option checked, the combination's goods id overwrites the page's own goods id. A later plain purchase or the cart hand-off then carries the wrong id. The countdown timer keeps running after the screen is closed, and each banner slide creates a media player it never uses. The countdown and purchase flow should be correct, and leaving the screen should stop all timers.

The countdown parses three dates from goodslist: end, now and begin. It always computes the difference as end minus now. That is right during a sale but wrong before it opens, since d3 (the begin time) is parsed and never used. I'll choose the target by one comparison: if now is earlier than begin, count down to begin, otherwise to end. The hours, minutes and seconds split stays the same. Past the end the difference goes negative, just as it does now, so I'm leaving that case alone. A test should pin down both branches: a now before begin yields begin minus now, and a now inside the window yields end minus now.

In the buy handler, the checked-combination branch assigns the combination's goods id to the field goods_id. That mutates page state, so the next unchecked purchase sends the combination id, and the cart intent's "shop_ids" reads the field too. I'll put the combination id straight into params and leave the field alone. The intent will read params.get("id"), which always matches what was sent to the server. Reading it inside the callback means params must be final. price is still assigned as a field in that branch. The intent's price calculation depends on it, so it stays as it is.

Nothing cancels the timer or clears timeHandler when the activity goes away. Ticks keep posting messages into a dead activity, which probably leaks it and touches views that no longer exist. I'll add onDestroy to cancel and null the timer and call removeCallbacksAndMessages(null) on timeHandler. I'll do this in onDestroy rather than onPause, because onPause already does other work and pausing shouldn't kill the countdown. I still need to check that timeHandler is always initialized by then, since I'm calling it without a null guard.

Finally, NetworkImageHolderView creates a new MediaPlayer into the player field for every banner item. The player is never released. Before I drop that creation, I need to confirm that any video playback code builds its own player and doesn't rely on this one existing.